The WebView settings adapter's method names do not match what the methods actually set. For example, asking for the minimum font size changes text zoom. Asking whether DOM storage is enabled returns whether dark mode is supported. The value behind incognito is written through a method named after the wide viewport. Because of this, a tab's incognito check reports the wrong thing, and every value pushed from the stored web config risks landing on the wrong WebView setting. Each setting should be reachable under its own name, so that incognito, cookies, zoom and the rest mean what they say.

Right now many overrides in WebSettingsAdapter carry a name that has nothing to do with its body. `setMinimumFontSize` calls `webSettings.setTextZoom`. `setDefaultFontSize` calls `setMinimumFontSize`. `setBlockNetworkImage` switches the process-wide `CookieManager` cookie flag. `setSaveFormData` toggles `setSupportMultipleWindows`. `setJavaScriptCanOpenWindowsAutomatically` actually sets `setSavePassword`. `isDomStorageEnabled` returns `WebFeatureFlags.isFeatureSupported("FORCE_DARK")`. The `forceDark` field, which `isForceDark` reads, is written by `setUseWideViewPort` and holds the tab's private-browsing state. The bodies form a coherent set of WebView settings; only the labels are scrambled.

The visible damage is in WebTab. `isIncognito` calls `tabSettings.isDomStorageEnabled()`, so it reports whether the device supports forced dark mode, not whether the tab is private. The deeper cause is that the adapter's names carry no meaning. Any caller that picks a method by its name gets a different setting, and nothing at compile time can catch that.

I want to rename the methods so each one is named for what its body does, and leave the bodies alone. The other option would be to keep the names and rewrite the bodies to match them. That would silently change which webkit setting each stored config value reaches, and it would be much harder to check. The bodies are the behaviour that currently runs, so they are the part to trust.

The renames follow the bodies. `setTextZoom`, `setSavePassword`, `setAcceptCookie`, `setLoadsImagesAutomatically`, `isDarkModeSupported`, `setGeolocationEnabled`, `setUseWideViewPort`, `setUserAgentString`, the app-cache and database path setters, `setSupportZoom`, `setBlockNetworkImage` and `setGeolocationDatabasePath` each get the name of the webkit call they make. The multiple-windows toggle is user-facing, so it becomes `setOpenLinkInNewTab`. The flag pair becomes `setPrivateBrowsingEnabled` and `isPrivateBrowsingEnabled`. `setJavaScriptCanOpenWindowsAutomatically` keeps its name but now forwards to the matching webkit setter.

I keep the field name `forceDark` but rewrite its comment. The comment needs to say that the field holds the private-browsing flag, that `setPrivateBrowsingEnabled` overwrites it, and that its value need not match what `setDarkMode` applied.

A few quirks carry over unchanged:
- The renamed `setDomStorageEnabled` always passes `true`, whatever its argument.
- `setDatabaseEnabled` likewise always passes `true`.
- `setAcceptCookie` affects cookies for every WebView, because `CookieManager` is a singleton.
- `setJavaScriptEnabled` keeps its try block, which drops any exception from the settings call.

None of these are meant to change here.

Other code moves with this. `IKWebSettings` has to declare exactly this set of names. `WebTab.isIncognito` should call `isPrivateBrowsingEnabled`. `IWebSettings` and `WebSettingsManager` gain `getUserAgentString`, and `IWebSettings` gains `isOpenLinkInNewTab`. WebSettingsManager pushes the "webconfig" values into each registered adapter. It probably calls the old names today, so every call site there still needs a look, to make sure each stored value now goes through the method named for it, not the one whose old name happened to match. Any other holders of an `IKWebSettings` need the same check.

Tests should use a mock `WebSettings` and check that each adapter method reaches the webkit setter of the same name with the argument passed in. Two exceptions: DOM storage and database should be pinned as always receiving `true`. Further tests should check that:
- `isPrivateBrowsingEnabled` returns whatever `setPrivateBrowsingEnabled` last wrote, independent of `setDarkMode`;
- `isDarkModeSupported` reflects the feature check;
- `WebTab.isIncognito` follows the private-browsing flag.